The study screen has several faults. Switching the study text to another language does not replace each page's paragraphs: the translated lines are added onto what the earlier parse left, so the two languages end up mixed on one page. A page's first paragraph can also come out with stray text in front of it. The speech button appears even when the text-to-speech engine cannot handle the chosen language, and then does nothing useful. Page images opened from the app's raw resources are never closed. The screen's dialog is shared by every copy of the screen when it should belong to just one.

The main trouble is in parsePages. Each "** HEAD=" line raises pageNumber and stores the heading, and plain text lines are added onto para[pageNumber] with `+= "<br>"+line[i]`. Nothing clears the paragraph slots when a page starts. addLanguageSupport calls parsePages on the translated contents into the same arrays, so each page's translated lines are joined onto the paragraphs from the earlier language. On top of that, if a slot is still null when the first line arrives, Java's string concatenation produces "null<br>" followed by the line. That is probably the stray prefix users see, unless some other code fills the slots first, which I still need to check.

My plan is to reset para through para5 for a page when its HEAD line is read, and to build para so the first line is stored as it is and later lines get "<br>" in front. I thought about clearing whole arrays at the top of parsePages. But the comment in addLanguageSupport says the other slots are kept unless the new text fills them, and I want to keep that behaviour for headings, images and the rest. So I only clear the paragraph slots, one page at a time. I also need to update the comments in parsePages and addLanguageSupport. One edge case: lines that come before the first HEAD go into slot 0, which is never reset by this and never displayed, so that is acceptable. I still need to look at how para2 through para5 are filled. If they use the same `+=` pattern they may need the same null handling. This change only resets them.

For speech, both onInit and the language spinner call ttobj.setLanguage and then show the button straight away. The only fallback is the catch for IllegalArgumentException. setLanguage reports an unsupported language through its return value, not by throwing. So I compare that value with TextToSpeech.LANG_AVAILABLE and show or hide the button to match: setVisibility in onInit, and showSpeechButtons(1 or 0) in the spinner. I am keeping the catch blocks.

The raw image stream from openRawResource is passed to BitmapFactory.decodeStream and never closed. I will open it in a try-with-resources block and catch IOException from close. bm then stays null on failure, and I need to check that the code after it handles a null bm. ExamPage's setImage gets the same treatment. The dialog field is static, so every instance of the activity shares it and it holds on to the activity. Making it an instance field fixes that, as long as nothing refers to it in a static way, which I will confirm.

For tests, the ExamPage speech test now has to register en-IN with ShadowTextToSpeech.addLanguageAvailability before onInit. A StudyPage test should do the same and check that bSpeech is visible. It should also check the button stays hidden when the language is not registered. For parsing, a test should check that a page's paragraph text does not start with "null". It should also switch language through the spinner and check that the page shows only the translated paragraphs, with none of the original text left.